The power-up flags on the game screen have names that say nothing true about what they do. The flag for the energy pickup reads like a speed effect. The slow-motion pickup is named after being hit. The double-shot, missile, triple-shot and triple-missile weapon modes are named after unrelated actions like diving and boosting. Anyone reading the pickup, bullet, enemy or level code has to trace each flag back to its effect before they can trust a condition. I want each flag to be named after the power-up it represents, with gameplay left exactly as it is.

Right now `ScrollingSprite.paintFrame` checks the player's box against each pickup's box. On a hit it sets one of several booleans on the game object and moves the pickup off to x = -100. Type 0 sets `slowDown`, and `GameScreen` then uses that flag to drain `damage` by 3 a frame until it reaches 0. So it is an energy refill, not a slowdown. Type 2 sets `jackHit`, which slows the far background, the distance counter, enemy movement and this sprite's own drift. That is slow motion. Types 3, 5, 6 and 7 set `jackDown`, `hitFlash`, `diving` and `boosting`. `ScrollSprite` draws those as two bullets, alternating missile frames, three spreading bullets and three spreading missiles.

The root problem is only naming. Every condition reads as if it were about something other than what it does. That is most visible in the weapon block, where picking one mode switches off `laserActive` and the other three. You can't check that each branch clears the right siblings without a lookup table in your head.

I'll rename the fields to match their effects: `energyActive`, `slowMotion`, `doubleShot`, `missileShot`, `tripleShot` and `tripleMissileShot`. `shieldActive`, `laserActive` and `falling` already say what they mean, so they stay. The weapon flags are mutually exclusive, which points toward a single "current weapon" value instead of five booleans. I'm not doing that here. It would change how the reset paths, the laser pickup and the draw order in `ScrollSprite` interact. I want a change that provably keeps behaviour, and a straight rename does that. The exclusivity logic stays as it is; it just becomes readable.

The fields are package-level on `GameScreen`, so every use has to move at once or the build breaks. That means the declarations, the reset block when `resetting` is set, the reinitialisation routine, the missile spawn that clears the shield and slow motion, and the energy drain. It also means this file's collision branches, `ScrollSprite`'s bullet and missile drawing and movement, `LevelPainter`'s slow-motion frame advance and its dust-cloud hit tests for the triple modes, and every `Enemy` movement branch that checks for slow motion. The test helper `FlightRulesTest.powerUps()` builds an array of these flags in a fixed order. I'll keep that order so any index-based assertions still point at the same power-ups. I still need to search for anything that refers to the old names as strings and check for comments that mention them.

A few things have to survive the rename. In the type 3, 5, 6 and 7 branches, each one must clear exactly the laser plus the other three weapon flags, never itself. The laser pickup must clear all four. The slow-motion check at the top of `paintFrame` must still gate the slower scroll. The rename is mechanical, but a slip that swaps two names would compile and quietly change which weapon gets cleared. So I'll check those branches by effect, not just by whether the build passes.

For tests, the existing `FlightRulesTest` should pass unchanged apart from the helper. It would help to pin down, for each pickup type, which single flag becomes true and that the other weapon flags and the laser end up false. Energy should clear itself once damage reaches zero. Resetting should turn off every power-up that the reset block clears.